Code ported from .NET calls array helpers by the names it is used to, such as Array.CreateInstance, and the array utility class does not answer to those names. Callers should be able to create a typed array and get the raw Java array back under the familiar names.

The array utility class already has createArray(Class, int), which delegates to the varargs createArray with a one-element lengths array, and rawArray(ArrayUtil), which returns the underlying Java array. The needed behaviour exists. What is missing is the names that translated call sites expect, such as createInstance, newArray, unbox and unwrapArray. I add these as thin static methods that only forward to createArray and rawArray. I do not copy the logic, so null checks such as the ArgumentNullException for elementType, along with any length validation, stay in one place.

Other helper classes are getting the same kind of forwarding methods, so this fits the pattern. Tests should check that each alias returns the same result as its target. That means matching element type and length for the creators, and the same raw array reference for the unwrappers. A null elementType should still raise ArgumentNullException with the "elementType" argument.